FragItemttt and the other list fragments implement a project-local `listener.ItemClickListener` instead of the adapter library's own item-click interface. That keeps a duplicate interface in the code. I want these fragments to use the BRVAH `OnItemClickListener` directly, with row clicks opening the detail screen as before.

FragItemttt is one list page of the label pager. Its "index" argument, from 1 to 4, picks the data source and is passed on as the detail screen's type. The fragment implements `listener.ItemClickListener`, a project interface, while its adapter, AdapterTcRVttt, probably extends BaseQuickAdapter from the same library that provides `com.chad.library.adapter.base.listener.OnItemClickListener`. I will implement the library interface instead. Then the fragment itself can probably be handed straight to the adapter's click setter, and no parallel interface needs maintaining. Wrapping the local interface in a lambda would keep the duplication, so I am not doing that.

The override of `onItemClick` has to match the library signature: the BaseQuickAdapter, the clicked View and the position. `BaseQuickAdapter` is already imported here. I still need to check that the existing override matches, and that it is not declared differently against the old interface. The same swap applies to FzFrag, Z1–Z3Fragment, FragGsList, FragImageTC, LKFragment, J4DateFrag and probably others. Once they are all done, I need to search for any remaining users of `listener.ItemClickListener` before retiring it. A test should click a row on each of the four pages and confirm the detail screen opens with the matching type and item.